When someone sends a voice message in a chat, the row for it can't be played: it shows nothing useful about the clip and tapping does nothing. The row should show the clip's length as minutes and seconds, play it on the app's single music player when Play is tapped, show Pause while it plays, and pause it when Pause is tapped. Play should go back to showing when playback stops.

MusicPlayManager already owns the app's one MediaPlayer. It tracks a `prepared` flag and reports `isPlaying()` from it. `stop()` resets state and tells the registered play views that playback ended. Nothing in it knows about a chat voice clip, so a voice row has no way to start one or learn when it stops. Rather than build a second player, which would let music and a voice clip play over each other, I give the manager a `playVoice(url, playing)` entry point. It remembers which address it holds in a `@Volatile voiceUrl`, so a rebound row can read it from the main thread and show Pause for the clip that is playing. If the same URL is already prepared, for example after a pause, it just resumes. Otherwise it calls `stop()`, then sets the data source, prepares and starts.

A failed prepare calls `stop()` again and reports false. The callback always goes through the main handler, because `playVoice` runs on the executor. `stop()` must tell the previous voice listener false and clear `voiceUrl`, so a row whose clip was replaced flips back to Play. The row side binds the length and the Play, Pause and spinner states, and it ignores callbacks once the row is recycled to another item. A test should pin the "1:12" length label, that Pause shows and the player plays with `voiceUrl` set after Play, and that Pause stops playback and brings Play back.